WindowedSeekBar exposes two public methods, temp() and getWidth1(), whose names say nothing about what they do. Callers in MixActivity need to call them in a specific order, so the names are misleading. Give them descriptive names without changing behaviour.

WindowedSeekBar holds its own viewWidth. It recomputes the thumb radius from display density and sets lineStart and lineEnd from that width, with lineEnd clamped to at least lineStart + 1. That work happens in a method called temp(). The width is read back through getWidth1(). The doc comment already says the recompute must follow setViewWidth. With these names, though, a reader in MixActivity can't tell that calling temp() is required and not leftover scaffolding. I'll rename temp() to updateLine(), which describes what it recalculates. I'll rename getWidth1() to getViewWidth(), which pairs with setViewWidth. I'm not overriding View.getWidth() for this, because viewWidth can differ from the laid-out width until layout runs.

This is a rename only. The bodies stay the same, and so does the call order in the constructor and onSizeChanged. Both MixActivity call sites need updating. Each one sets the width, copies it into the layout params, and then calls the recompute. I should also search the project for any other callers, probably none. A test would check that after setViewWidth(w) and then updateLine(), getViewWidth() returns w and lineEnd is still max(w − radius, lineStart + 1).